GiftPacksActivity no longer compiles against the current view models and order bean. The background request and the balance payment pass a map whose value type is nullable String, but those methods expect a Map with non-null String values. The order bean's coupon list is no longer exposed through getCouponList(). The gift-pack screen needs to build again and keep its present behaviour.

In getPicData the params map is declared as HashMap<String, String?> and passed as is to vm?.getPackageBg. The balance-payment branch passes its params map to mineViewModel.payBalance in the same way. Both calls now fail type checking because the methods probably take Map<String, String>. The simplest fix that leaves the request contents alone is to cast each map to Map<String, String> at the call site. The same approach is being used in the plate activities. Retyping the HashMap declarations would mean touching every assignment that puts a nullable value into them, though the toString() on checkCoupon?.sbmid is not one of them, since it always yields a non-null String. A cast does not convert anything. If a null value ever ends up in the map, it still gets through, so that case needs a look.

The order bean now exposes its coupons as a CouponList property, so the coupon check and the list assignment should read it.CouponList. The logic stays the same: the coupon layout is shown only when the list is non-null and non-empty, and it falls back to an empty ArrayList otherwise. A test should confirm that the dialog hides the coupon section for an empty list. A second test should confirm that the balance and background requests still send the same keys.